In the "my follow" list, following or unfollowing a user drops the mutual-follow state. Unfollowing always shows plain "not followed", and following always shows plain "followed". The button should keep showing whether the other user follows you, so the row stays accurate without a reload.

Right now `changeData` in `MyFollowAdapter` sets `isfollow` to "0" when the flag is "取关" and to "1" for any other flag. It never looks at the current value. The existing comment already says the fans list uses "3", so "3" apparently marks a mutual follow. Reading the values as a pair, "2" probably means the other user follows you but you don't follow them. With the current code, unfollowing a mutual friend turns the row into a plain "0" and loses the fact that they still follow you. Following someone who already follows you becomes "1" when it should be "3".

I'll derive the new value from the old one: "3" becomes "2" on unfollow, and "2" becomes "3" on follow. Everything else keeps falling back to "0" or "1". I'll update the comment to match. A test should cover all four transitions and the fallback cases. It should also check that `notifyItemChanged` still redraws the row.